The shared utility helpers have been consolidated under new names: the toast/dialog helper, the video-frame extractor and the AppUtil method that turns a stored path into a loadable URL. The mall evaluation submit screen still calls the old names, so it no longer builds against the updated utilities. It should use the current helpers and behave as before. After a successful evaluation it shows the "评价成功" notice and closes, it shows the selected video's first-frame preview, and it loads cover images at cell size.

Right now, MallEvaluationCenterSubmitActivity imports ToastUtil and calls ToastUtil.showWarningDialog("评价成功") once the evaluation network result reports success. It builds the video preview from VideoFrameLoader.extractFrame. It turns the cover value into a Fresco source with AppUtil.toImageUrl. Those names belong to the old helper set. The sibling mall and publish screens are moving to ToastUtils2, VideoFrameLoader.getVideoFrame and AppUtil.toFullUrl, which replaces getFullUrl and getImageUrl elsewhere. So this file has to follow or it stops compiling.

I am keeping this a straight rename at each call site. I considered wrapping the old names in a local adapter, but that would keep the split alive, and the other screens call the unified helpers directly. The import changes from ToastUtil to ToastUtils2. The success path still dismisses the progress dialog, shows the warning dialog with the same text and finishes. The frame call keeps the same arguments, the activity and the uri, and still posts through a Handler. The cover request keeps its resize options. In another file VideoFrameLoader moved from the trim package to media. This file's import for it still needs a look so that it resolves to the class that provides getVideoFrame.

The risk is a quiet change in behaviour rather than a build error. toFullUrl has to produce the same URI for a cover value that toImageUrl did, including for values that are already absolute. getVideoFrame has to return null on failure in the same way, because the preview code only acts when the bitmap is non-null. A test should pin three things: a successful submission shows the "评价成功" dialog and finishes the activity, a chosen video yields a non-null preview frame, and a relative cover path resolves to the same full URL as before.